The composable preview/sample lambdas for our alert dialog are currently named lambda_1 through lambda_6. Those names say nothing about what each one shows, so anyone reading or reusing them has to open each body to find out which is the empty message, which is the long text, which wraps a text field, and which are the dialogs built from them. Please give them descriptive names that reflect their content, keeping their behaviour and the existing doc comments unchanged.

Right now the file declares six internal composable lambdas of type @Composable () -> Unit, named lambda_1 to lambda_6. They pair up. lambda_1 is an empty message and lambda_2 is a DefaultAlertDialog titled "Title" that uses it. lambda_3 is a Text with a longer sentence in subtitle1 style, and lambda_4 is a dialog around it. lambda_5 is a DefaultTextField on the default background, and lambda_6 is a dialog that wraps it. Each one already has a KDoc comment that says what it is, but the names are numbered and opaque, and every dialog references its message by number. That is the problem.

My plan is a pure rename based on the KDoc. The message lambdas become emptyMessage, longMessageText and textFieldMessage. The dialogs become emptyMessageDialog, longMessageDialog and textFieldMessageDialog. Pairing each message name with its dialog name keeps the relationship obvious. I'll update the message = references inside the dialogs at the same time. I'm not turning these into @Preview functions or changing their types, because the goal is readability, not restructuring. Keeping them as internal vals means whatever consumes them only needs the name changed.

The one real risk is other references. These are internal, so something elsewhere in the module, probably preview or screenshot code, may use the lambda_N names, and I still need to search for it. Nothing about the bodies changes, so rendering stays identical. The check that matters is that the module compiles and any existing previews or screenshot tests still show the same three dialogs.